Every message creator shares a single agent address. When one creator is built with its own agent IP, or has one set on it, that address silently replaces the one used by all other creators, including ones already built but not yet sent. A message can therefore go out carrying another caller's agent address. Each creator that was given an address should keep it. Creators without their own address should still use the shared one.

Right now `ipAgent` is a static field. The three-argument constructor and `setIpAgent` both write to it. `createMessage` and `createMessageHashMap` read it directly. So the last writer wins for every instance, and the class comment already warns about this. If two creators are built close together with different agents, the first one sends with the second one's IP. The cause is that there is only class-level storage for what is really per-creator data.

I would rather not just drop `static`. Other code probably relies on the shared value: a creator built through the no-arg constructor picks up whatever address an earlier three-argument construction set, and the comment still tells callers that a set changes it "for all creators". So I'll add an instance field, `ownIpAgent`. The constructor and `setIpAgent` fill both it and the static, which keeps the shared fallback behaviour. `getIpAgent` returns `ownIpAgent` when it is non-null and the static otherwise. Both readers have to go through the getter. In `createMessage` I'll take a local copy up front so the null check and later uses see one consistent value. The comments on the constructor and the field need rewording to match. `setIpAgent(null)` clears the instance's own address and also nulls the shared one, which is the same as today for the static part.

A test should build creator A with one IP and creator B with another, then check that A's `createMessageHashMap` and `getIpAgent` still give A's IP. It should also build a creator with the no-arg constructor and check that it sees the most recently set shared address.